The user's city, province and adcode never persist. Assigning any of them stores an empty string, so the location reads back blank and later code sees no region. The online status also cannot be set from outside the config object, and this file's imports no longer resolve against the request and JSON helpers the project uses. The wanted outcome is that values which are set are kept, the online status can be updated from elsewhere, and the file compiles again.

In ConfigVM, the setters for `city`, `province` and `adcode` each call `SpUtils.putString` with the right key but a literal `""` instead of `value`. Every assignment therefore wipes the stored entry, and the getters return the empty default. The fix is to pass `value` through. Assigning an empty string still clears the entry, which is fine. The `AboutController.setProvince` extension now assigns `ConfigVM.province` directly, so it depends on this setter being correct.

`setOnlineStatus` is private, but the `AboutController.setOnlineStatus` extension needs to reach it, so I make it public rather than add a wrapper. The imports also need fixing. `reflect.TypeToken` should become Gson's `com.google.gson.reflect.TypeToken`. `rules.AdRules` is now only a source-retention annotation for login types, while this file uses `AdRules` as a request builder. I alias `network.Http as AdRules` so the existing call sites keep working without renaming each one. The `body` extension from `com.belrorix.http.request` is probably needed by the request code here, so that still needs a look once it compiles. A test should set each of `province`, `city` and `adcode`, then read it back and get the same string. It should also call `setOnlineStatus` and check that the stored online value changes.